The authentication view model is still wired to the old device-authentication repository and to session, auth and event APIs that the rest of the sign-in code has moved away from. The sibling view models already use the legacy sign-in DMS repository and the account manager's newer calls. This one needs to follow: fetch the device token through the DMS sign-in path, store the scoped response in the account manager, and open the PIN screen on success. On failure it should switch the session off instead of wiping it. Button taps should go to the session bus as they are.

Right now `AuthViewModel` takes a `DeviceAuthRepository`. `startLoading` calls its `authenticateDevice()` and attaches the result to `mediator`. `handleTokenResult` checks the response with `isValidResult`. After that, `processAuthCode` asks `CredentialsViewModel.requestScopedToken` for the scoped token. `processScopedResult` saves it with `sessionManager.saveToken` and `saveExpiry(response.expiresIn(), …)`, then posts a `BundleNavigationState`. On failure it calls `sessionManager.clear()`. The rest of the sign-in code now goes through `DmsRepository` in the legacysignin package, which the enrollment view model and another auth view model already inject. So this class is the one still tied to the old surface.

I am swapping the constructor dependency to `DmsRepository` and keeping the field name `deviceRepository`, so the call sites stay easy to read. Its sign-in entry point is `getSignInResult()`, and its validity check is `handleResult`. The returned LiveData is not typed as `LiveData<Resource<TokenResponse>>` the way `tokenResultSource` expects. I cast it and suppress the unchecked warning, because I don't want to change the field type and the `handleTokenResult` signature. Changing the repository's return type would ripple into its other callers, so I'd rather confine the cast here. If the repository ever emits a different payload, the cast will only fail once `p0.data` is used. A test should pin down that a success result actually reaches `handleTokenResult` with a `TokenResponse`.

The scoped-token step moves to `requestIdentity(authCode, accessToken)`. On success the response is handed to `updateAuthResponse`, and `expiresIn` is read as a property. Navigation posts `PinScreenState(Bundle())` instead of the bundle navigation state, so the fragment lands on the PIN screen. On failure I call `setSessionEnabled(false)` rather than clearing the account. The account data stays, but the session is marked inactive, which matches what the account manager now offers. The warn log and `handleErrorInResponseWithContextPrefix` with the promise context stay as they are.

There are smaller alignments too. `retryEvent` fires through `emit()`. The catch block in `processAuthCode` logs through `logWithStack`, so the exception's stack trace is kept rather than going through the plain debug overload. `mediator` gets `@JvmField`, so Java-side observers reach it as a field, as they probably expect. For analytics, `requestAuthentication` no longer builds an `AnalyticsEvent2` with a CONTINUE action wrapped in `TrackEvent`. It registers the `ButtonTapEvent` with `SessionHolder` directly, like the other auth view model does now. The `ButtonAction` and `TrackEvent` imports go away. `AnalyticsEvent2` is still imported, and I'll check whether anything else in the class needs it.

In `decode`, every call site I touch passes an empty encoded string. I'm adding an early return of the empty string for that input, so the character loop never runs against a length argument that has nothing behind it. Probably the loop already copes, but the guard makes the result explicit and cheap. That means those log messages and the expiry key argument become empty strings. I need to confirm that `saveExpiry` copes with an empty key.

Tests should cover four things. First, a valid token result triggers `requestIdentity` with the code and token. Second, an invalid `handleResult` leads to the technical error with loading turned off. Third, a successful scoped result calls `updateAuthResponse`, stores the expiry and posts `PinScreenState`. Fourth, a failed one calls `setSessionEnabled(false)` and routes the error through the promise context. A tap should register exactly the given event with `SessionHolder`.